The Realm migration base class does not build. Its schema calls use short names such as c, a, s, i1, q1, p and q, which do not match the RealmSchema, RealmObjectSchema and DynamicRealmObject API, so every migration that extends it fails too. The migration subclasses also rely on two schema-wide steps, for versions 18 and 21, that have no implementation in the project. I want the base class to compile against the real Realm API with its current behaviour kept. If a database that needs either of those steps is opened, it should fail with a clear message, not do something wrong without notice.

The base migration does three jobs. It creates the IdValueRM and UuidValueRM value schemas. It creates the filter schema, named after IFilterMapperRM.INSTANCE so the mapper and the migration never disagree on the name. It migrates a named field by copying the nested object's "name" into a temporary field, then removing the original and renaming the temporary one back. The intent is readable, but the calls go through methods like schema.c, .a, .s, obj.i1 and .q. Those names are unclear and are not part of Realm's API, so none of this compiles.

The main fix is to map each call onto the matching Realm method while keeping the arguments, field names, types and FieldAttribute flags exactly as they are. Schema c becomes create. Field a becomes addField, s becomes transform, p becomes removeField and q becomes renameField. On the dynamic object, i1 becomes get and q1 becomes set. The null check inside the transform stays, so rows whose field is null still get no value in the temporary field, and after the rename that field is null. I need to check one edge: get on a DynamicRealmObject is generic, so assigning it to a DynamicRealmObject should infer the type. If it does not, I will use getObject.

The subclasses probably call two schema-wide steps as well: migrateImages(schema) for version 18, which runs before the per-class migrateImage calls, and migrateNamedField(schema) for version 21. Their bodies are not in the project. I could leave them as empty methods, which would compile, but then an old file would silently keep an unmigrated schema and break later in ways that are hard to trace. Throwing IllegalStateException with a message naming the step is the better choice. The app's Realm is in-memory, starts empty and never migrates, so normal runs are not affected. Only a file older than version 19, or older than 22 for the second step, hits the error. I also need to check the subclasses' version branches. The first step in AlmacenRealmMigration tests <= 10, so very old versions fall through every later step and would reach these throws, which is the behaviour I want.

Tests should pin down three things. First, migrating a named field on a dynamic schema copies "name" into the field and leaves null-field rows with a null value. Second, the value and filter schemas come out with the expected fields, the primary key and the required attributes. Third, running a migration from a version below 19 raises IllegalStateException with the step-18 message, and an in-memory open raises nothing.